On the geolocation screen, each call to start device location adds another set of location updates without stopping the earlier one, so duplicate nearest-shop lookups pile up. Also, after a successful lookup the loader stays on screen and the main layout stays hidden. Location should run once at a time, and the result should show when it succeeds.

deviceLocation builds a high-accuracy LocationRequest that fixes every 5000 ms, and every fix starts a nearest-shop lookup. If the method runs again, for example on a retry or after a permission result, the earlier callback held in locationUpdated is probably still registered. Listeners then stack up and lookups multiply. Before building the new request, I cancel the existing callback through viewModel.localizationHelper.cancelLocalization when locationUpdated is non-null. This is simpler than guarding against re-entry, and it means the newest request always wins. I still need to check that locationUpdated is reassigned to the new callback afterwards.

In the observer, OperationState.SUCCESS only calls stopLocating, so the UI stays in its loading state. I show binding.groupAllLayout and hide binding.loader there. A test should check that a second deviceLocation call leaves only one active callback, and that SUCCESS hides the loader and shows the layout.